Across the activities, a number of parameters and locals have names that say nothing. There are callback parameters called arg0, arg2 and aActionId, single-letter names such as b and c, and a possibleEmail temporary that only passes a value along. One name, nb_items_cart, even suggests an item count when it holds the order total, and a comment points to a line number that will drift as the file changes. The wanted outcome is code that reads for what it does, with no change in behaviour, so later maintenance and review are less error-prone.

In SignUpActivity the email lookup walks every account from AccountManager. Whenever account.name matches Patterns.EMAIL_ADDRESS, it copies the name into a possibleEmail local and then into email. That local adds nothing, so I assign account.name straight to email. The last match still wins, and email stays empty when nothing matches, which is what the existing comment describes. The anonymous page-change listener names its parameters arg0, arg1 and arg2. I rename them to position, positionOffset, positionOffsetPixels and state, the meanings defined by the ViewPager listener interface. Both bodies do nothing, so nothing else refers to these names. In contractNextStep the ContractGenerator local is called c. I rename it to contractGenerator, and the sendContractFile call that uses it changes to match. setAuthorizedAction(boolean b) becomes setAuthorizedAction(boolean authorized). Java parameter names are not part of a method's signature, so callers are unaffected.

I make the same kinds of rename elsewhere so the project stays consistent. In OrderCardReaderActivity, nb_items_cart actually holds mTransaction.getTotalAmount(), so I rename it to order_amount. The != 0 check stays exactly as it is. setAuthorizedAction takes a parameter named authorized in OrderCardReaderActivity and DeviceSelectionActivity too. The onItemClick and onEditorAction callbacks get position, id, parent and actionId. In CartActivity a comment says "at 435"; I reword it to "below" so it no longer depends on a line number. I considered bigger cleanups, such as pulling the shared authorizedAction handling into a base class. I am keeping this to renames so it stays a pure readability pass that is easy to review.

Each renamed identifier has to be replaced at every use, otherwise the build fails. For the anonymous listeners, each rename stays inside its own method body. No test should need to change. If any existing tests cover the email lookup, they should still pass: no matching account gives an empty email, and with several matches the last one wins.